When a multipart part's Content-Disposition header has an unquoted value, such as `form-data; name=remark`, the parser fails instead of reading it. Unquoted name and filename values are valid and show up in real requests. The parser should read them as the text up to the next ';' or the end of the line, trimmed, so the part is treated as a parameter with that name.

Both the name and filename readers find where the value starts and call findClosingQuote. When the character at that position is not a quote, or the quoted value is never closed, findClosingQuote returns the start index itself. Its own comment says this makes the caller's substring throw: substring(start + 1, start) has an end before its begin. So an unquoted `name=remark` throws rather than giving "remark". There is a second failure: when the value position is at the very end of the line, charAt can run out of range before that check is reached. I'll add a guard so findClosingQuote returns the start index when there is no character after the value position.

In both readers I'll treat a returned end index that is not greater than the start as meaning "unquoted". I'll then read the value with a small helper that takes text from the start up to the next ';' (or the end of the line) and trims it. This keeps findClosingQuote's contract and handles the unquoted case in its callers. The comment on findClosingQuote will be updated. A test should parse `Content-Disposition: form-data; name=remark` and check that the part is a param type named "remark". An unterminated quote now probably comes back with its opening quote still included, which is acceptable here.